In the account validation screen, the password check `valid_pwd` uses local variables named `flag1` and `flag2`, so a reader must work out what each one tests. The names should state the two rules being checked, with no change to how passwords are judged.

`valid_pwd` checks two things. It checks whether the first character, from `pwd.charAt(0)`, is a letter via `Character.isLetter`. It also checks whether the whole string matches `^[a-zA-Z0-9]+$`. It returns true only when both hold. The results sit in `flag1` and `flag2`, and only the Chinese comments hint at which is which. I'll rename them to `startsWithLetter` and `lettersAndDigitsOnly` so the return expression reads as the rule itself. The structure and the comments stay as they are, so the rename is the only change.

Behaviour must stay identical. That includes an empty string still throwing at `charAt(0)`, and `isLetter` still accepting non-ASCII letters that the regex then rejects. The variables are local, so no other code depends on the names. A quick test should confirm that "a1b2" passes, "1abc" fails, and "ab_c" fails, both before and after the rename.